If the user leaves the app while the splash screen is still loading, for example by pressing Home during the first sync, the splash does not go on to the hub when they come back. They are left on the splash with no way forward. The splash should hold off opening the hub while it is in the background, then open it as soon as it returns to the foreground. A test should cover this so it does not break again.

In SplashActivity, onPause and onStop both set wasPaused and copy sentToBackground into resumedFromBackground. onResume jumps to the hub only when wasPaused and resumedFromBackground are both true. Neither callback sets sentToBackground itself, and the onPause comment says onStop covers the same case, which is misleading. So a splash stopped during startup probably never reaches the jump on its return, unless some other path has already set the flag. The fix is for onStop to set sentToBackground, since a stop is the real signal of going to the background. A plain pause, such as a dialog on top, should not count. I will also fix the onPause comment.

Once onResume takes the jump, it should clear sentToBackground along with resumedFromBackground. Otherwise the next pause and resume would treat stale state as another return from the background and could fire the jump again.

The test builds the splash, pauses it and stops it. It holds the stub server's lock while doing so, which I expect keeps the sync's answers waiting until the splash is stopped. It then asserts that no hub has been started while the splash is in the background. After restart, start and resume, plus a moment of idling, the next started activity should be NewMainActivity. DataSyncThread keeps lastOrderSync and lastConfigSync in static fields, so the cleanup step resets them to zero. That way no test inherits a sync clock from an earlier one.